ImageSpec still builds and merges through its own ImageSpecBuilder with a message-specific mergeFromMessage. Other message builders in the package have moved to a shared builder shape with a general mergeFrom. ImageSpec's builder API should match them, so that callers such as EnvelopeBuilder can merge ImageSpec values the same way they merge everything else, and the code compiles consistently.

Right now ImageSpec hands out ImageSpecBuilder from newBuilderForType and toBuilder. toBuilder skips the merge for DEFAULT_INSTANCE. For any other instance it makes a fresh builder and calls mergeFromMessage(this). getFieldAccessorTable registers ImageSpecBuilder.class with the accessor table. Elsewhere, builders now expose a general mergeFrom(Message), and EnvelopeBuilder merges an existing ImageSpec with an incoming one through ImageSpec.DEFAULT_INSTANCE.toBuilder(). So ImageSpec has to return the builder type those callers expect, and that type is MessageBuilder13. I will switch all three spots to MessageBuilder13 and call mergeFrom instead of mergeFromMessage. I will keep the default-instance shortcut exactly as it is.

The accessor-table class has to match the real builder class. If it does not, reflective field access probably breaks at runtime, not at compile time. I still need to check that MessageBuilder13 really handles ImageSpec in mergeFrom and is not stuck on the generic path. A test should round-trip a non-default ImageSpec through toBuilder().buildPartial() and check that its fields survive. It should also check the envelope merge, where fields set in the incoming value win.